The year/month/day date dialog's OK and Cancel buttons only work for the SpO2 day screen, because the listeners behind them accept nothing but that screen. The heart-rate day screen has the same dialog, the same date text and the same picker state, but it cannot use those listeners. Both screens should share one dialog behaviour so that confirming or cancelling a date acts on whichever screen opened the dialog.

Right now SureClickListener and CancelClickListener each hold a Spo2Activity. They reach into its package-visible date, selectYear/selectMonth/selectDay and tv_date, and they call show and the dialog-dismiss method on it. RateActivity declares those same fields itself, and its date string has the same year-month-day shape joined by "-". Because the two screens only share BaseActivity, nothing lets the listeners work with both. I want an abstract DateDialogActivity between BaseActivity and the two screens. It holds date, the three picker strings and tv_date, and declares show(String) and dismissCandlarDialog() as abstract. The listeners will take that type instead. I prefer this to copying the listeners for RateActivity, which would leave two copies to drift apart. I also prefer it to an interface, because an interface can't carry the shared fields the listeners read and write directly.

Moving the fields up means removing them from both subclasses, including the @BindView on tv_date. ButterKnife's generated binding probably can still assign the inherited package-private tv_date, since it is in the same package, but I need to check that binding still works. I also need to check that RateActivity's show and dismiss methods have visibility compatible with the new abstract package-private methods. A test should confirm that picking a day and pressing OK on each screen updates date and the shown day, and that Cancel closes the dialog on both.